The label picker's result is checked against a hard-coded 1002 in the add-education screen and, likewise, in another screen that opens the same picker. If the picker's result code ever changes, these screens stop accepting selected labels without any error. They should stay in step with the picker.

In onActivityResult, AddEducationActivity treats a return from the label picker as valid only when requestCode equals REQUEST_SELECT_CLABEL and resultCode equals the literal 1002. It then reads the "labelData" map into selectData and shows the "names" string in tv_label. Another screen does the same with its own copy of 1002. The value has no name, so it is not clear what it means. Nothing ties it to what CommonLabelActivity actually sends back, which makes it fragile.

I'll reference a named code on CommonLabelActivity, RESULT_SELECT_CLABEL. That means importing the plain CommonLabelActivity class in addition to the generated CommonLabelActivity_. I'm not redefining a local constant, because that would just copy the coupling. The constant's value should stay 1002, and the picker probably needs to pass it to setResult; I still have to check that. A test should pin down that a result carrying that code fills tv_label, and that any other code leaves the label unchanged.